The settlement screen, and the other UI groups around it, refer to images, spine animations, particle effects and sounds by bare integer indices such as 586, 266, 555, 17 or 61. Nobody can tell from the code which asset a number means. If the asset pack is regenerated or reordered, every one of these numbers can silently point at the wrong texture or sound. I want every asset reference in these screens to say by name which asset it uses, with rendering and behaviour exactly as they are today.

Right now the settlement group builds everything from raw numbers. The background is MyImage(586). The stats animation is SpineTongji(64). Card frames use 266, the star and gold counters use 277 and 260, and the gold panel uses 251 and 261. The score bar uses 555 and its digits 554. The button sounds are playSound(17), 18, 61 and 62, and the particles are getUIp(17) and getUIp(18). The bar's clip code calls MyAssetsTools.getRegion(555) six times across the animated and initial clip paths. Each number is correct only as long as the pack order stays the same, and a reader cannot check any of them without looking the index up by hand.

The underlying cause is that the indices are used where a symbolic name should be. As far as I can tell, the project already has a generated index table, PAK_ASSETS in the core assets package, with constants such as IMG_B4, SPINE_TONGJI, IMG_MAJOR018, SOUND_BUTTON and UIPARTICLE_UI_TONGJI_GETSTART. The obvious fix is to import that class and replace each literal with its constant. I prefer this over adding local named constants per class. The same indices, such as 251/261 for the gold panel, 523 for the close button and 20 for the finger spine, recur in RenWuGroup, OpenBoxGroup and FxbGroup. One shared table keeps them all consistent and regenerates along with the pack. I'm also not wrapping the calls in helper methods. The constructors already take an int index, so a constant keeps the call sites and signatures unchanged.

The tricky part is getting each mapping exactly right, since a wrong constant compiles fine and only shows up as the wrong sprite or sound. Several checks follow from that. 586 should be IMG_B4 and 592 IMG_BLACK for the dimming layer. 263 and 264 should be IMG_MAJOR015 and IMG_MAJOR016. 267 should be IMG_MAJOR019, 254 IMG_MAJOR006 and 523 IMG_SHOP002. 422 should be IMG_OPEN018, and 556, 554 and 555 should be IMG_TUJIAN005, IMG_TUJIAN003 and IMG_TUJIAN004. The spines should be 43 → SPINE_MBOX, 65 → SPINE_UNLOCKBG and 20 → SPINE_FINGER. For sounds, 17 is SOUND_BUTTON, 18 is SOUND_BUTTON1, 44 is SOUND_RANKOPEN, 61 is SOUND_U_BUTTOM and 62 is SOUND_U_CANCEL. Images, spines, sounds and particles live in separate index spaces, so 17 means different things to playSound and to getUIp. I have to resolve each literal against the category of the call it sits in, not by its numeric value alone.

Some references stay as they are because they are already indirect. These are MyUItools.roleSpine_card, nextRankCard, rankCard and rankimg, which are indexed by game data. Those arrays probably hold raw ints too and may deserve the same treatment later, but converting them is a separate step. The positions, scales, alpha actions and clip arithmetic stay untouched. Only the identity of the asset argument changes.

The same substitution goes through the sibling groups that share these assets, so the screens don't drift apart: RenWuGroup, OpenBoxGroup, FxbGroup and probably a few more. Each needs the PAK_ASSETS import added.

For verification, the strongest check is that each constant's value equals the literal it replaces. A small test could assert, for example, PAK_ASSETS.IMG_TUJIAN004 == 555, PAK_ASSETS.SOUND_BUTTON1 == 18 and PAK_ASSETS.SPINE_TONGJI == 64 against the current pack. That pins the refactor to zero behavioural change. Beyond that, opening the settlement screen in both the FXB and normal paths should be a visual check. It should show the same background, bar clipping, counters, box spine, particles and button sounds as before.